In the confirmation screen, the local variable for the complete button is named addDocumentButton, so it has needed a comment apologising for the name. The name should match what the button does, so readers are not misled and the comment can just explain the tap.

Right now the ConfirmationFragment view setup looks up R.id.confirmation_complete_button, sets blackTypeface on it and attaches a click listener that calls presenter.complete(). It stores the button in a variable called addDocumentButton. The name probably came from copying another screen, and a comment had to warn that "despite the variable name" this is the complete button. I'd rather fix the name than keep a comment that excuses it. Renaming to completeButton matches the view ID and the presenter method, and it lets the comment shrink to what a tap does: it starts the load-finish request through the presenter.

The variable is local, so nothing outside this method refers to it, and the lookup, typeface and listener behaviour stay the same. It fits the other renames of misleading locals and parameters in the same sweep, such as fuelItems, costButton, xview, pacingType and loadDetailView. No test should change. The only thing to confirm is that the button still triggers presenter.complete().